Our activities mark the outcome of device and server calls with bare numbers: -1 means "failed or threw" and 0 means "succeeded". These literals are repeated in every AsyncTask of AlarmLogActivity and of the settings screens, so the meaning of a check like res != -1 or res == 0 is not obvious, and the codes could drift apart. The result codes should be named once in the shared definitions, and every screen should use those names. Behaviour must stay exactly as it is now.

In AlarmLogActivity there are three AsyncTasks: the count query and the next-page and previous-page fetches. Each one starts doInBackground with res = -1, so that value stays when the call throws. The onPostExecute checks are not all the same. The count task treats anything except -1 as success and then computes the page count by ceiling division over 15. The page fetches move currentPage only when the result is exactly 0. Other activities use the same two literals in the same way, for example IPCTimeSetActivity, WxdmActivity, IPCSetIndexActivity, the GPRS setting screens and IPCNetSetActivity.

I want one named failure code and one named success code in df, which already holds the project's shared constants such as BUNDLE_DEV_KEY and the WXDM types. That is better than a local constant per activity, because these values describe what MPNetUtil and the server return, not something one screen owns. I keep them as plain ints rather than an enum, because DataUtil.getInt hands back the raw int and devices can return other error codes that still have to compare cleanly.

The main trap is keeping each comparison exactly as it is. The count task, IPCSetIndexActivity's first check and IPCNetSetActivity's list fetch must stay "not failure", so a positive record count still counts as success. The page fetches and the other screens must stay "equals success". If I turned the looser checks into equality with success, the count query would break for any non-zero count. I also have to replace the catch-block resets to -1 in GPRSNetSetActivity. A test should check that RES_FAILURE is -1 and RES_SUCCESS is 0. It should also check that a count result of 31 still gives 3 pages, and that a failed page fetch leaves currentPage unchanged.